The factory classes in the di modules package take their dependencies typed as `ClientDto<T>` from a `providers` package, not as Dagger providers. This does not fit how Dagger wires factories together. ApiServiceFactory and its sibling factories should accept `Provider<T>` so the dependency graph lines up with the framework's contract.

ApiServiceFactory already imports `dagger.internal.Provider` and declares `implements Provider`. Even so, it stores its upstream dependency as a `ClientDto<RetrofitProvider>`. It takes that type both in the constructor and in the static `create` method. The factory presumably calls `get()` on that field to obtain the RetrofitProvider. A type named ClientDto is an odd thing to hold here, and the unclear name suggests a data object rather than a provider. Callers of `create` that hand over Dagger providers will probably not match this signature.

The fix is to retype the field, the constructor parameter and the `create` parameter as `Provider<RetrofitProvider>`, then drop the unused `providers.ClientDto` import. I could wrap or adapt ClientDto instead, but that only adds a layer the import already makes unnecessary. The same retyping applies to the Biometrics, Location, HttpCache, AppDatabase, RateLimit and DeviceId factories. Some of those also call module methods whose names need checking against the module classes. Whatever component code calls `create` still needs a look. A compile of the component graph is the main test.